The add-food sheet and the surrounding meal-editor code type their callbacks (dismiss, pick, apply, package, manual entry) with short types like b90 and m90, whose meaning is unclear. A reader cannot tell how many arguments a callback takes. Other code that hands these callbacks on already expects the standard Kotlin function types, so the two styles sit side by side and force casts. The callbacks should be declared with the standard Kotlin function types matching their arity, so signatures read plainly and the editor code uses one callback style throughout.

Today `AddFoodSheet.editDialog` takes `onDismiss` as a b90 and `onPick`, `onApply` and `onPackage` as m90. It passes them into `Content`, `ManualEntryAction` and the `Restart` lambda, which store them in fields of the same types. The `manual` value pulled from composer state is cast to m90 before it goes into `Content`. From the way they are used, b90 seems to be a no-argument callback and m90 a one-argument one, but nothing in the names says so. Elsewhere in the editor code, `renderFoodItem` already hands `onChange` on to `FoodDetailSection` with a cast to `Function1`, so the mismatch shows up in the code itself.

The fix I want is to use `Function0` and `Function1` from kotlin.jvm.functions wherever these callbacks are declared. That means the `editDialog` parameters, the fields and constructors of `Content`, `ManualEntryAction` and `Restart`, and the cast on `manual`. I could instead leave the old types alone and document their arity in comments. That would fix nothing at the boundary where a `Function1` is already expected, and comments drift. Defining new named interfaces would only add a third style. The standard function types say the arity directly and match what the downstream code already takes.

This cannot be done in this file alone. `ComposeBlockContent` stores one-, zero- and three-argument callbacks as m90, b90 and r90 and passes them to `FoodScreenKt.MealEditScreen`, so both need the same treatment. `MealEditScreen`'s parameters then become `Function1`, `Function0` and `Function3`. `renderFoodItem` has the same issue, as do the `xx.F` initializer casts. In `IndicatorRowLambda`, `onClick` moves from m90 to `Function1` and the effect casts move from q90 to `Function2`. Any other caller that constructs these objects or calls `editDialog` also has to compile against the new signatures, and I still need to sweep the project for those.

The risky part is the casts rather than the declarations. Values such as `manual`, `menuInit` and the effect objects come out of composer slots as `Object` and are cast. If a stored lambda class implements only the old interface and not the matching kotlin.jvm.functions type, the cast fails at runtime, not at compile time. I need to check that each such class, including `ActionLambda` and the effect classes, actually implements the right `FunctionN`. The positional hazard noted in `ComposeBlockContent` also remains: several arguments share `Function0`, so swapping two still compiles.

A test should open the add-food sheet and exercise each callback: dismiss, picking a food, applying, choosing a package, and the manual-entry row. It should confirm each reaches the right handler with no cast failure. It should also force a recomposition so the `Restart` path re-runs `editDialog` with the stored callbacks. The meal edit screen's save, delete, back and item actions deserve the same check.